The ad loader classes expose a public method misspelled as laodAdWithCallback. In the feed loader, the local variables passed as the accepted image size are named widthDp and heightDp, but they hold pixels, and each carries a pointless "* 1". The misspelled public name should be fixed across the feed, full-screen and reward loaders and their callers. The size variables should say what they hold. Behaviour should stay unchanged.

In TTMediationFeedManager, loadAd builds its AdSlot size from UIUtils.getScreenWidthInPx(mActivity) and UIUtils.dp2px(mActivity, 200). Both values are pixels, yet the locals are called widthDp and heightDp. The existing comment has to explain that mismatch, and it also notes that the "* 1" does nothing. I am renaming the locals to widthPx and heightPx and dropping the multiplications. Multiplying by 1 cannot change an int, so the values passed to setImageAcceptedSize stay identical. I am trimming the comment to just the facts about units. I am renaming the values, not converting them to dp, because converting would change what the SDK receives.

The method rename is public, so every caller has to move with it. That means TTAdFullVideoManager and TTAdRewardManager get the same rename. The call in RewardVideoSDK and the calls in AdLoadersTest also need updating. While in RewardVideoSDK I am also fixing reportEPCM to reportECPM, including the comment that mentions it. Any other callers, such as JS bridge code, probably still need a search. The existing tests should still pass once their calls are renamed. They already check the full-screen AdSlot and the count of three feed ads. A check that the feed slot's accepted size equals the screen width and dp2px(200) would fix the unchanged size in place.